The step item binding for the daily benefits screen is hard to read and maintain. Its view model field and setter parameter are capitalised like a type, `StepItemVm`, and its locals carry names such as `colorFFF48DColorWhiteColorWhite`, `StepItemVmStatusGetInt10` and `stepItemVmStepText1`. These say nothing about what the values mean, and the comments and flag mapping repeat the capitalised form. The names should describe their values and follow the project's conventions, as the sibling `DailyBenefitStepItemBinding` now does. How the item looks and behaves must not change.

Today the abstract base class declares the bindable field as `protected StepItemViewModel StepItemVm`. The concrete binding's `setStepItemVm` takes a parameter with that same name and assigns `this.StepItemVm = StepItemVm`. Inside `executeBindings` a local, also named `StepItemVm`, copies the field. So three things share one capitalised name, and each reads like a class reference. The derived values are named after the expressions that produce them, not what they are for. The step text colour is `colorFFF48DColorWhiteColorWhite`. The raw status integer is `StepItemVmStatusGetInt10`. The two status comparisons are `stepItemVmStatusGetInt` and `stepItemVmStatusGetInt1`, and nothing in those names says which one means status 0 and which means status 1.

There is no bug behind this. The need is clarity. The sibling `DailyBenefitStepItemBinding` is being moved to `stepTextColor`, `stepItemVmStatusIs0`/`stepItemVmStatusIs1`, `stepItemVmStepTextField`, `statusDrawable` and `waitingOrOpenDrawable`. I want this class to use the same vocabulary so the two can be read side by side. Some of these names already exist here, such as `statusDrawable`, `waitingOrOpenDrawable` and the visibility ints, and I leave them as they are.

The renames are as follows:
- The field becomes `mStepItemVm` in the base class, and the setter parameter and local become `stepItemVm`.
- The ObservableField holders become `stepItemVmStepTextField` and `stepItemVmCoinMaxField`. They are distinct from the unwrapped strings, which keep the names `stepItemVmStepText` and `stepItemVmCoinMax`.
- The raw status becomes `stepItemVmStatusGet`, and the comparisons become `stepItemVmStatusIs0` and `stepItemVmStatusIs1`.
- The colour becomes `stepTextColor`.

I also update the "read ..." comments and the flag-mapping block to the lower-case `stepItemVm` so they match the code. I considered keeping the field name and only fixing the locals. The shadowing in the setter is the most misleading part, though, and the `m` prefix makes `this.mStepItemVm = stepItemVm` unambiguous.

The field rename crosses a file boundary, so I have to update every reference to it. That covers the base class declaration and this subclass. Anything else that reads the protected field still needs a look: another layout variant, a getter in the base class, or test code. This matters most if a getter returns the field by its old name. The public setter name `setStepItemVm` stays the same, so callers binding the view model are unaffected.

Behaviour must be identical. The dirty-flag masks (0x31, 0x32, 0x34, 0x38, 0x30, 0x100) stay as they are, and so do the branch flags they set. The `updateRegistration` calls keep their ids 0, 1 and 2, and they still run with a null observable so listeners on a cleared view model are dropped. Since only names change, the risk is a missed reference or a copy slip. The worst would be swapping `stepItemVmStatusIs0` and `stepItemVmStatusIs1` in one of the three places that branch on them, or in the drawable selection.

A test should pin down the visible outcome for each input:
- Status 0 shows `fun_walk_incompleted_bg` with the coin max view gone.
- Status 1 shows `fun_walk_waiting_bg` with coin max visible.
- Any other status, for example 2, shows `fun_walk_open_bg` with coin max gone.
- unitShow true gives white step text and a visible unit view, and false or null gives colorFFF48D with the unit view gone.
- A null view model falls back to the status 0 appearance.
- Setting a new view model rereads all fields, and changing an observable afterward still triggers a rebind.